The message list rendering in the PDA screen is hard to follow because of misleading local names. The list that records each entry's height is called `imgs`, even though it also holds the heights of wrapped text entries. The aspect-ratio factors are named `widthS` and `heightS`, which tells a reader nothing. I'd like these names to say what the values mean, so that anyone working on scrolling or image sizing can read the code correctly. Rendering, image sizing and scroll behaviour must stay exactly as they are.

Right now the render loop walks every message. It draws either an image or a placeholder, or a `MultiLineLabel` wrapped at 280 px. For each entry it appends a pixel height to a local list called `imgs`: rHeight + 5 for a loaded image, 105 for the missing-texture placeholder, and line count times 12 for text. After the loop that list is assigned to the `displacements` field for scroll clamping. On the first frame, its last element minus `yDisp` sets the initial `scrollY`. Images are fitted into 100x100 using two clamped ratios, `widthS` and `heightS`. The same two-ratio computation appears again further down, in the code that rebuilds `displacements` outside of rendering.

The trouble is only in the names. `imgs` suggests a collection of images, but it holds the measured height of every entry, text included. That is exactly the value the scroll logic depends on. Someone reading the init block, which does `imgs.getLast() - yDisp`, could easily think it concerns only the last image and get scroll reasoning wrong. `widthS` and `heightS` are unclear abbreviations. In context they are scale factors between 0 and 1 applied to the 100 px box.

I'm going with a plain rename: `entryHeights` for the list, and `widthScale` and `heightScale` for the ratios. I considered folding the duplicated fitting logic into a shared helper, since the code clearly invites it. I'm keeping this change to names only, so it can be checked by eye as behaviour-preserving. Merging the two computations can come separately if wanted. For the same reason I'm leaving `rWidth` and `rHeight` as they are. They are short, but they read as "rendered width/height" next to the blit call.

I have to rename consistently within each scope. Every use of `imgs` in the render method has to change: the three appends, the assignment to `displacements`, the size check and the `getLast` call. In the later method, both ratio variables and their two uses in `rWidth` and `rHeight` have to change. Missing one would not compile, so the compiler catches partial edits. No public or serialized names are involved, because these are all locals. In the same cleanup pass I'm also tidying similar names elsewhere, such as `pinnedMessageS` becoming `pinnedText` in the server event handling and `lastestName` becoming `lastName` in the Telegram user's full-name helper. None of these touch behaviour.

Since nothing should change at runtime, a test should confirm that outputs are identical. A 400x200 image should still reserve 55 px and a 200x400 image 105 px. The placeholder should reserve 105 px, and a three-line text entry 36 px. The first-frame `scrollY` should still equal the last entry's height minus the total `yDisp`, and no initial scroll should be set when there are no messages.